When tasks are run one after another from the web console home, they should all open inside the home page's "work" frame. Today the test only checks that one finished task (consolepassword, cancelled) lands on the welcome page. It does not check that a task page keeps its frame name, that opening a second task does not send the previous one to the redirect close page, or that each task shows the application-mode header with caption, Logfiles link and Help. Without that coverage, a regression could pop tasks out of the frame or close them unexpectedly, and nothing would catch it.

The test today starts a console test server and a Jetty server running the web application. It logs in by posting to /IDSHome, asks /IDSRunTask for the consolepassword task, and follows the returned location to fetch the task page. From that page it pulls the form action, the Cancel trigger name and the wclfrm hidden value, cancels, and checks that the result is the welcome page. Nothing between "task opened" and "task cancelled" is checked.

The behaviour I want to pin down matters in the running console. IDSConsoleHome.jsp links tasks into the frame named "work". If the rendered task page sets window.name, the frame gets renamed and later links stop landing there. If the renderer treats the task being replaced as something to close, the page refers to Close.html through html/redirect.jsp, and the work frame gets sent away. The header should be the application-mode one, and its Logfiles link, href="html/logview/frames.jsp", is an easy marker to look for. One task alone cannot show the replacement case, so I need two tasks run in sequence in the same session.

I'll loop over consoleproperties and then consolepassword, running each through /IDSRunTask and fetching its location just as the test does now. On every page I'll assert three things: there is no "window.name=", there is no "Close.html", and the logview frames href is present. Each message names the task so a failure points at it. After the loop, page holds the consolepassword page, so the existing cancel steps work unchanged and still end on the welcome page. Initialising page to null before the loop is fine, because the loop always runs.

I'm choosing plain substring checks over parsing the HTML. The rest of the test already works with regexes on the raw body, and the markers are distinctive enough. One edge to keep in mind: "Close.html" could appear in some unrelated link on the page. That would be a false failure rather than a missed problem, so it's acceptable, but I'll keep an eye on it. The test is renamed and its class comment is rewritten to describe both the frame behaviour and the cancel ending. That needs assertFalse and assertTrue imported next to assertEquals.

If these assertions fail against the current servlet or renderer, the fix belongs in that code and not in the test. I'll check whether WnServlet, or the renderer behind it, needs changing to keep the frame name and the application-mode header.